Event-handler overrides in the tool classes name their event parameter inconsistently: PushTool uses `o`, and other tools use `z`, `b`, `k`, `g`, `h` and `c`. Every such handler should call its event parameter `e`, so the tools read the same and are easier to review and maintain.

In PushTool, `onRefresh` and `onReset` take a `GraphEvent` named `o`. `onRefresh` passes it to super and calls `computePushVector()` only while `isBusy()` holds and `o.getSlot() > 0`. `onReset` passes it to super and then loops over `doc.getHandleCount()`. The name `o` says nothing, and it differs from the one-letter names used in the other tools. So in PushTool I am only renaming `o` to `e` in both signatures and at every use: the super calls and the `getSlot()` check.

Nothing about behaviour changes. The condition stays `e.getSlot() > 0`, and the reset loop stays as it is. The other tools need the same rename for consistency: FixedFloatTool, CircleTool, BlockTool, ArcTool and RotateTool, plus probably more. One thing to watch is a clash with a local variable. In CircleTool and BlockTool the local is `gr`, so `e` is free. In ArcTool the old parameter was `h` and the local `g` stays. No new test is needed; the existing tests should simply still pass after compiling.